The filter implementations are full of explicit casts that no longer do anything: every `getOutputSlots().get(n)` is wrapped in `(OutputSlot)`, `getInputSlots().get(n)` in `(InputSlot)`, and copies of signals are cast back to `Signal`. They add noise and compiler warnings across the filters, the split filter editor and creation utilities. I want them gone so the code reads cleanly and stays warning-free, with unchanged behaviour.

In `SplitFilterImpl.updateStructureInternal`, both branches write to output slots 0 and 1 through `((OutputSlot) getOutputSlots().get(i)).setOutput(...)`. When `path` is null or empty, slot 0 gets the input and slot 1 gets `Collections.emptyList()`. Otherwise slot 0 gets list `a` and slot 1 gets list `b`. In `copyWithCheck`, each signal in a container is copied with `(Signal) signal.copy(true)`. The casts compile without warnings only as long as the types are raw or wider. The slot lists are probably typed `EList<OutputSlot>` and `EList<InputSlot>` now, and `copy` probably returns the receiver's own type, which would make every cast redundant. I need to confirm both in the model before removing anything.

I drop the casts instead of adding local helper accessors, because the typed getters already give the right type. I keep the surrounding parentheses so the edit stays mechanical. The same pattern shows up in many other filters, the split filter editor, `CreationUtil`, `ConstraintFilterImpl` and `ISO19901_7ContainerTransformer`, so I clean them together. There is no behaviour change. The existing tests should still pass, and a split test can pin down that the empty-path case still routes all input to slot 0 and an empty list to slot 1.